On a device group's detail page, when I long-press a light to select it and then delete it, the delete can fail if the light was already removed elsewhere, for example from another phone. The server's refusal is shown, but the loading dialog that opened when I confirmed stays open and blocks the screen. After a refused delete, the loading should close so the user can go on using the page.

The flow I want covered goes like this. A light is bound on the server. It appears as the "ai_home_card_light" card on the home screen, and tapping that card opens DeviceGroupDetailAc. That page hosts a DeviceFragment, whose child RoomFragment pages list the tiles. A long press on the "Ceiling light" tile enters multi-select, which shows bottomTabLayout and deviceDeleteLayout. Tapping delete brings up a confirm popup, and confirming opens the activity's loadingDialog before the batch delete request goes out. When the server refuses, the tip with its message appears, but that failure path probably never dismisses the dialog. On the group page, the error callback of the batch delete probably needs to hide the loading the same way the success path does. That wants a look in the group activity or its DeviceFragment, whichever owns the call.

For the test I add a case to HomeScreenTest. It gets the light into multi-select on the group page, then deletes the device directly through ApiClient.getService().deleteDevicesBatch, so the server refuses the later delete from the UI. It then taps deviceDeleteLayout, confirms via tv_confirm in the latest popup, and waits for the tip "no such device". The test should pin two things: the server's refusal reaches the user, and loadingDialog is no longer showing afterwards. This test follows the existing room-page delete tests.